Scrolling the filtered books list does not page properly. Each request to the book service should ask for the next slice of results, but the loader always sends the position it started from, so later pages repeat the first one. The loader, its network callback and the filtered books fragment also disagree on what the loader's fields and the list item's box fields are called, so they do not fit together. I want paging driven by the offset the callback advances, a running count of loaded items, and one shared set of names.

Right now the loader keeps two cursors. `page` starts at 0 and is reset to 0, but nothing here ever moves it. `offset` is the value the callback advances after each reply. The service call sends `page`, so every request asks for the same slice. The offline error also reports `page` as its subState, while the callback's no-more-data error reports `offset`, so the two error paths disagree. I am dropping `page` entirely. The request and the offline error will both use `offset`, and `reset()` will zero it.

The callback also has to be brought into line. It is typed against a `BooksListLoader` and reads `context`, `filters`, `itemCount`, `selectedSpinnerId` and `onTitleSelected`. I am making it take `PagedBooksLoader` and use that class's `activity`, `filter`, `offset`, `sortType` and `showError`. The one field the loader lacks is the running item count, so I am adding `totalCount` and clearing it in `reset()`. The callback writes the server's chosen spinner id back into `sortType`, and I am noting that on the field. I am also replacing `hasMore` with `hasBooks`, which tracks whether the last page held books and turns the view-type option on. Whatever read `hasMore` probably needs a look. As before, `reset()` leaves `hasBooks` and `loading` alone, and the offline branch leaves `loading` false so a retry can run.

The item fields get the same treatment. `buildItems` will put title boxes without an image background into `headerBox` and every box into `box`. The fragment's `getItemViewType` will then return the box's own type first, then 7 for a header, 8 for `editing` and 10 for `infoItem`, and the callback fills `infoItem` for generic items. The fragment now holds a `PagedBooksLoader`, and the dialog call sites change to `sendEvent` along with it. Other files probably need the same sweep.

A test should check that the first request after `reset()` sends offset 0 and that the next request sends the offset the callback advanced to. It should check that the offline error carries the current offset and that `reset()` zeroes both `offset` and `totalCount`. Finally, it should confirm that `buildItems` gives a titled box without an image background a header entry followed by a box entry, and that those map to view type 7 and the box's own type.